The taming screen's getExp and getAge tooltip builders each store their formatted line in a throwaway local before adding it to the list. This is clutter in a small UI helper. Simplify both so the displayed text and values stay exactly as they are now.

Today getExp builds "EXP: " plus the current exp, a slash, and getNeededExp() + 1, assigns that to a local s, and adds s to a fresh list. getAge does the same with "TIME: ", getDigimonAgeTimer() and the fixed "/24000". The locals add nothing. They are only read once, right after being set. I'll pass the concatenation straight to list.add in both methods. I'm leaving the list-returning shape as it is, because callers probably expect a List<String> for tooltip rendering.

The main risk is changing the output by accident. The + 1 on the needed-exp denominator has to stay parenthesised. Without the parentheses, Java would append "1" as text after the number instead of adding. The existing comments explaining the + 1 and the constant 24000 should stay. A test, or a quick check in game, should confirm the strings are identical before and after. For example, exp 5 with needed exp 9 should still read "EXP: 5/10".